The comments above the test methods begin with internal labels such as "P7:", "P1:" and "rules:". These point to some outside grouping that a reader of the tests cannot look up. The comments should say only what each test checks, so they read on their own.

In CMSShortConnectionAPITest the comments on requestsReturnTheirReplies and refusals begin with "P7:". The same thing happens in CMSLongConnectionAPITest, which uses "P1:" through "P3:" and "rules:". The text after each label already describes what the test checks. The label adds nothing a reader can use, because nothing in the test code defines it. It also goes stale as soon as the grouping it names changes. So I strip the prefix and keep the rest of each sentence word for word.

I could instead turn the labels into JUnit @Tag or @DisplayName annotations. But nothing selects tests by these groups, so that would add structure nobody uses. This is a comment-only edit in test sources. Behaviour and test results stay the same, so no new test is needed. The other test classes probably carry the same prefixes, and I still need to check them and clean them the same way so the style stays consistent.